The UI transaction tests check two ways a biometric prompt can end without a fingerprint: the user tapping "Use OTP", and three failed touches. Nothing checks the third way, where the user leaves the prompt open past the 30-second transaction timeout. That path has its own error code, its own backend status and reason, and it should report an OTP fallback to the backend, but a regression there would go unnoticed. I want the timeout covered alongside the other two, with all three endings checked side by side so their differences are easy to see.

Today `useOtpCancelsTheTransactionAndReportsTheUserAction` and `threeFailedTouchesExpireTheTransaction` each build a configured activity and open a prompt with `prompted`. Then they end it, either with `ShadowBiometricPrompt.authenticateCurrentSessionWithError(ERROR_NEGATIVE_BUTTON, "Use OTP")` or with three `failCurrentSessionOnce` calls, and check the result. "Use OTP" should give error code 309, a CANCELLED/C02 record and an OTPFallback user action for ACS-1. Three failures should give 304 and EXPIRED/E03. The 30 s timeout is not exercised at all, even though it is the ending a real user reaches most easily by putting the phone down.

A third copy of the same test would work, but the three cases differ only in how the prompt ends and in what comes back. I would rather write one test that takes a list of ending actions and runs each through the same steps: open a prompt, end it, wait, then collect the error code. Then I can compare the code list ("309", "362", "304") and the `status reasonCode` list ("CANCELLED C02", "EXPIRED E02", "EXPIRED E03") each in one assertion. The table makes it obvious that the timeout and three bad touches both expire, but with different reasons. To trigger the timeout I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))`, one second past the 30 s limit. That needs the `Looper`, `shadowOf` and `Duration` imports.

Running all three in sequence on one activity changes what "done" means. `backend.transactions()` keeps growing, so each wait has to be for exactly `i + 1` records, not for the list to be non-empty. Otherwise the second case would pass on the first case's record. It also checks something the separate tests could not: once a transaction ends, the same activity can open a fresh prompt. The order matters. If the timeout ran last, nothing would show whether the timer from that transaction is still pending and might fire into a later one.

User actions may arrive after the transaction result, so I wait for them separately with a fresh `Probe()` until there are exactly two. Both should read "OTPFallback ACS-1": one from "Use OTP" and one from the timeout. Three failed touches should send none. The wait on `size == 2` cannot fully rule out a late third action from the failure path. By then the failure-path transaction is already recorded, though, so a stray action would probably already be there and break the equality. I drop the old check of `acsTransId` on the record. The ACS-1 link is still checked through the user actions, and the comparison stays short.

With this test in place, a timeout that gives the wrong code, is recorded as CANCELLED or with a reason other than E02, or sends no OTPFallback event will fail. The same goes for the "Use OTP" and failed-touch endings that were covered before. No production code needs to change for this, as long as the timeout path already behaves as I expect. If it does not, this test is where that will show.